The date picker that opens from the start-date field in the Jigou (institution) credit-download dialog should show its two buttons as "取消" and "确定". The current test never checks those labels, so a wrong or missing caption would go unnoticed.

Right now the JigouTest flow sends the form with an empty date and checks the "* 日期不能为空" error. It then taps ll_time_start, casts ShadowDialog.getLatestDialog() to DateSelectorDialog, clicks date_selector_confirm_btn and sends again. Nothing checks what the picker's buttons say, so the user-facing captions are untested. The dialog and its button labels probably come from shared code that other screens use too, which makes the captions worth pinning here.

I'll keep the dialog in a local variable, then read date_selector_cancel_btn and date_selector_confirm_btn as TextView. I'll compare their text, in that order, with listOf("取消", "确定") in one assertion, so a failure shows both labels. After that, the same reference clicks confirm, and the rest of the flow stays as it is. The test file probably needs a TextView import if it doesn't already have one. I'm not changing how the dialog behaves, only adding this check on its labels.